The event type that carries the uid-to-Contact map for user lookups is named ChannelMapResponse. Its payload is user contacts, not channels, so every consumer reads misleadingly. Give it a name that says it is a user map, and update every listener and task that checks for it, with no change in behaviour.

Right now UserInfoConfirmLoadRunnable ignores a result that is null or not a ChannelMapResponse. Otherwise it casts, reads getChannelMap(), and looks up the Contact for LoginUserManager's uid. That map is a LongSparseArray of Contact keyed by user id, so "channel" in the class name is just wrong. I'm renaming the class to UserMapResponse. Its constructor keeps passing 8193 to ResponseEntity, so nothing changes on the wire or in dispatch.

I'm leaving the getChannelMap accessor alone for now so the rename stays small. Every importer and instanceof check has to switch over together, or the build breaks. That means NotificationCache, DualEntityLoader, SingleEntityCache, GroupDataCache, LocationDataRunnable, UserQRCodeUpdateTask, UserInfoDataRunnable and GroupUserInfoConfirmEventTask, and probably other places too. GroupUserInfoConfirmEventTask also currently routes ItemInfoRequest to onSelfUpdateResult, and that should be UserInfoUpdateResponse. A test should check that a response of type 8193 still reaches onGroupInfoLoaded and still fills in the current user's contact here.